When a Bluetooth headset connects and the user has codec database contribution turned on, the app should send that headset's codec details to the crowdsourced database. Today nothing is sent for the connected headset. The handler that should do this is in the class for blocks the app never creates, and its final step has nothing to run it. The headset's selectable codec names, with which one is in use now, should be submitted on connection. Nothing should be sent when contribution is off, there is no device or device info, the name is blank, or no codec is selectable.

The body for label 20 is in CoroutineBlockUnbuilt. It takes the current BluetoothDeviceModel and the EntitlementRecoveryViewModel, and its checks look right. It returns on a null device, logs and returns when getCodecDatabaseContributionEnabled is false, and returns when getDeviceInfo is null. It then collects the non-blank names from getLocalCodecConfigs and, if any remain, launches a SuspendTask of kind 15. Only after that does it require a non-blank device name and a non-empty getSelectableCodecConfigs before launching a MultiStateCoroutine of kind 2. The problem is where this body lives. The class comment on CoroutineBlock says the labels the app creates are there and the others are in CoroutineBlockUnbuilt, so this connection handler never takes part.

Moving the body is not enough. MultiStateCoroutine has only the language sheet's constructor, and its invoke always recreates the activity in a language. There is no kind-2 path that takes a device, a list of codec configs and a CodecSubmitter, so that path has to be added. CodecSubmitter also needs a real CoroutineScope for these launches. I plan to give it a SupervisorJob with Dispatchers.IO, so one failed Firestore write does not cancel the others and the network work stays off the main thread. The handler reaches the submitter through the view model's restoreUseCase, and I need to confirm that path gives a CodecSubmitter with that scope.

I put the body under label 20 in CoroutineBlock and add the matching branches to create and invoke there. In invoke, the completion is wrapped the same way as the neighbouring cases. All three pieces come out of CoroutineBlockUnbuilt together, so label 20 does not exist in both classes. I also update the class comment to list 20 with 7, 12, 13, 14 and 16. Leaving the label where it is and wiring it up from outside would go against the split that comment describes. The call site that builds the label-20 block on a device change still needs checking to make sure it constructs a CoroutineBlock.

For the submission, I add submitConnectedHeadphone on CodecSubmitter. It returns early when deviceInfo is null. It keeps the non-blank names from extractCodecName and marks each one as connected when it equals the name of the model's current codecConfig. When there is no current codec, every flag is false. It calls submitHeadphoneCodecData with the name, MAC, device class and LE Audio flag, using empty strings where the info has nulls. It logs success only on a true result. A false result, meaning a deliberate skip, logs nothing more here, and neither does a failure, which submitHeadphoneCodecData already logs itself.

A test should cover several cases. With contribution enabled, a named device and two selectable codecs, one active, submitHeadphoneCodecData should receive both names and exactly one true flag. With contribution disabled, a null device, null device info, a blank name or no selectable codecs, the full headphone submission should not happen. Blank codec names should never reach the names list. The SDK-names launch should still run when the later name or codec check returns early.